Across the Epoxy model classes, the parameters of overridden methods carry misleading names. In `addTo`, the `EpoxyController` is called things like `savedViewState`, and in `setId` the id is called `value`. The names should say what the arguments are, so readers aren't misled about what's passed in and the models read consistently.

In GridTitleSeriesSpreadModel, `addTo(EpoxyController savedViewState)` passes that argument to `super.addTo` and `addWithDebugValidation`. The argument is the controller, not saved view state. `setId(CharSequence value)` forwards to `super.id`. The names don't match what the methods do, and the same pattern repeats in sibling models. Those use other wrong names such as `modelCache`, `spanSizeLookup` and `callbacks`, and some also have mislabeled `onVisibilityChanged` and `onVisibilityStateChanged` parameters. The cause is mechanical: the names don't describe the arguments they carry.

The fix is a rename only. I'm not reworking the methods or extracting helpers. Java overrides ignore parameter names, so the rename changes no behavior, no signature and no call order. `super.addTo` still runs before `addWithDebugValidation`. I'll use `controller` and `key` here, and apply the same names in the sibling models so they stay uniform. No new test is needed beyond making sure the build compiles and existing model tests still pass.